The serializer for ServerConfiguration passes arguments to encodeIntElement in the wrong order for maxConcurrentPings and maxRetries: index and value first, descriptor last. It should match the encoder's expected parameter order so these two fields serialize correctly and the code compiles against the encoder API.

In ServerConfigurationSerializer's write path, each optional field is emitted only when writer.shouldEncodeElementDefault(serialDescriptor) is true or the value differs from its default: 20 for maxConcurrentPings and 3 for maxRetries. Those two calls hand encodeIntElement the element index, then the value, then serialDescriptor. The encoder's signature probably takes the descriptor first, then the index, then the value. With ints in two slots, a wrong order either fails to compile or, if some overload matches, writes the wrong element or value. I'm only reordering to serialDescriptor, 4, maxConcurrentPings and serialDescriptor, 5, maxRetries, and leaving the default checks and endStructure alone.

I still need to check the earlier element writes in this method for the same mistake, since only these two stand out here. A test should round-trip a config with non-default pings and retries and confirm indices 4 and 5 carry the right values. It should also check that the fields at their defaults are skipped unless the writer asks for defaults.